Several helpers in the file utility class carry names that get in a reader's way. The extension lookup takes a parameter called "filering" where a filename is meant. One public consume overload names its consumer parameter with a capital letter, like a type. The private reader calls its input stream "results". A few one-use temporaries, such as the Base64 chunk string and the rename result in the directory move, add lines without adding meaning. I want this cleaned up so the class reads clearly, with no change in behaviour for callers.

Today getIndexOfExtension takes a parameter named filering. It returns -1 for null. Otherwise it returns the last '.' unless a '/' comes after it, in which case it returns -1. The doc comment above it talks about a filename, so the parameter name just disagrees with it. The public consume(File, FileConsumer) overload calls its argument Consumer, which looks like a class reference, and passes it on to the private consume with BUFFER_SIZE. In that private method the FileInputStream is called results, which suggests output rather than input. In the Base64 callback, chunkString exists only to be appended, and moveDirectory keeps a rename boolean that it checks exactly once.

My fix is to rename and inline, and to leave the logic alone. The extension parameter becomes filename, the consumer parameter becomes consumer, and the stream becomes in. The Base64 string is built inline in the append, and renameTo moves straight into the if. I am keeping all of these edits to naming and inlining. The private consume still leaks the stream if read or the consumer throws, because close is only reached on normal completion. Switching to try/finally would change behaviour, though, and this pass is meant to change none. Inlining renameTo is safe because it is called once either way.

Renaming parameters doesn't affect Java callers, since callers pass arguments by position. Other files get the same kind of tidy-up, such as the source parameter in the debug log and US_NUMBER in PhoneNumber. Renaming that public constant does break callers, so its references still need a look. Existing tests for getIndexOfExtension and for the Base64 file encoding should pass unchanged. Good cases to pin down are "a.b/c" giving -1, "a/b.txt" giving 3, and null giving -1.